The voice-search test in PharmacyTest only covers a spoken query whose medicines are found across several shops. It should also cover a query that only one shop stocks, such as "拉肚子". The user should still see the matching medicine (蒙脱石散) in the results list, and that path has no test today.

Right now the test feeds one recognition result through the ShadowSpeechRecognizer. It waits until the results list shows 连花清瘟胶囊 and checks that 感冒灵颗粒 is there and the list is visible. Then it moves straight on to the disease drawer. That only exercises the case where the spoken symptom matches stock in more than one place. A second query whose medicine only one shop has probably goes down a different branch when results are gathered or merged, and a regression there would go unnoticed.

I'll reuse the existing `heard` bundle and put "拉肚子" under RESULTS_RECOGNITION. I trigger onResults on the latest recognizer, then fire onDone("wait") on the TTS utterance listener, as the app expects after its spoken prompt. Then I waitFor the list to contain 蒙脱石散. Running this second query in the same session also checks that the list refreshes after the first search. No production code needs to change.